The About page has no "Official website" entry. It also lacks the sponsor entry and the other rows it should share with the rest of the app's about list. Users should see the full list. Tapping "Official website" should open the player's site in the app's own web page.

Today AboutScreen builds its own short list. After the version row it has terms of use, privacy policy and open-source licence, each calling openWebPage with the nav controller, then a thanks route. The full about section already exists as variant 6 of mi. That variant is parked in miOtherKinds, so mi throws "kind 6 waits in the parked miOtherKinds". I'd rather move that branch into mi unchanged and render it from AboutScreen through ThemedSurface than keep growing the hand-written list. Hand-writing it would drift from the shared rows: update (hidden for the isGooglePlay channel, with a group that keeps later slots stable), terms, privacy, official website, licence, sponsor, thanks and Salt Player OPEN. miOtherKinds then drops case 6, and its header comment has to say so.

The official-website handler is the shared u84d.֏. It calls openWebPage with a null controller, so openWebPage probably falls back to the main nav controller; that still needs a check. I also need a nav controller for mi when the screen gets null, so I fall back to currentNavController(). A test should open "about", tap "Official website", assert the route is "web/{url}", and check that the site address shows on the page.